The scheduled job that drains the detail-file callback queue can spin forever. If a message keeps failing, for example because it isn't valid JSON, it is put back on the queue and taken again in the same run. That blocks the scheduler thread. A failed message should wait for the next run so the job always finishes.

Right now queueTake loops while DETAIL_FILE_CALLBACK_QUEUE.size() is above zero. When processing throws, the catch puts the non-blank data back at the tail of the queue. So the size never drops for a message that always fails. The loop keeps taking and re-queuing it within one run and never returns. The existing comment even says the message may be taken again in this same run. The fix is to read the size once when the run starts and loop only that many times. Anything re-queued then sits behind the counted messages and is left for the next scheduled run.

I prefer a fixed count over tracking failed messages in a set. The count is simpler and still copes with duplicate payloads. Messages that arrive during the run are also left for later, which is fine at a once-a-minute cadence. The data variable still starts as null before take(), so an interrupt while taking re-queues nothing. The receive queue job probably needs the same fix.

A test should put a bad payload on each queue and run both jobs under a timeout. It should then check that each message is still queued exactly once.